After easy setup pairs a module, the sensor's settings screen, which is paused behind the setup screens, does not show the new module when it comes back. The completion notice only goes out once setup is finished and destroyed, which is too late. It should go out as soon as pairing succeeds, so that the settings show the module when they resume.

Right now EasySetupActivity only sets mIsPaired in onDevicePared before showing SetDeviceBaudRateFrag. The EASYSETUP_COMPLETE broadcast, carrying mDeviceNewName as aopDeviceId, is sent in onDestroy, and only when isFinishing() and mIsPaired both hold. The sensor's settings sit behind this screen, so they probably resume before that broadcast arrives and never learn about the module. I'll send the broadcast directly from onDevicePared, before showing SetDeviceBaudRateFrag, and drop mIsPaired along with the onDestroy block. The reconnect to the phone's own network in onDestroy stays as it is. A side effect is that leaving through the baud rate or success step no longer matters, because the notice has already gone out. The class comment should stop saying that ending the activity sends it.

The test should check at the moment SetDeviceBaudRateFrag appears, before pressing next, that EASYSETUP_COMPLETE has already been broadcast with MODULE as aopDeviceId. It should find the intent by action, not assume it is the last broadcast. It should keep the check on the device status after teardown.